When neither ad network answers and the startup watchdog runs out, the start callback hears EAdsClosed from the watchdog's background thread. Every other ad event reaches it on the main thread. A callback that touches views or starts an activity can fail or race there. The timeout report should reach the start callback exactly once, and on the main thread, like every other ad event.

The AdManager constructor starts a watchdog thread that polls once a second, up to 9 times. During that loop it checks state through activity.runOnUiThread. After the loop, though, it calls startLoadedCallback.onEvent(EAdsClosed) directly on the worker thread and then nulls the field. The load listeners clear the same static callback on the UI thread, so the two can race. The start might get no event, or two, and the one it does get may be off the main thread. I'll post the whole timeout block through activity.runOnUiThread, keeping the null check inside the runnable. The check and clear then run on the same thread as the listeners, so at most one of them delivers. I prefer this to adding locks, because the rest of the class already relies on the UI thread for this state.

While in the constructor I also unregister the lifecycle listener that the previous instance registered before registering this one. The class comment should say so. The test sets things up so the full watchdog runs: serveStatus(null), facebookFailed reset to false by reflection, interstitialEnabled false, activityResumed true. Facebook never loads and never reports failure, so the early stop needs both networks failed and does not fire. The test builds a real Activity and waits for the event. It then lets a little more time pass and asserts the events list is exactly one EAdsClosed, delivered on the main looper's thread.